In VerticalWidgetViewHolder, the constructor parameter holding the DeepLinkRouter is called `presenter`, which misleads readers into thinking a presenter handles widget taps. The name should match what it actually is, so the tap routing is clear when reading the class.

The view holder takes a DeepLinkRouter as a private constructor property named `presenter`. It then assigns it as the `eventDelegate` of the VerticalWidgetViewExtension when the view is created. The comment right above that assignment already says taps are routed to the DeepLinkRouter, so the name contradicts both the type and the comment. Anyone scanning the class expects presenter logic that is not there. I am renaming the property to `deepLinkRouter` and updating its single use in the `eventDelegate` assignment.

Since it is a private val, the rename stays inside this file for property access. Callers that pass the argument by name (`presenter = ...`) would break, though. I need to check the construction sites, probably in a factory or DI module, and I expect them to pass it positionally. Behaviour does not change, so no new test is needed beyond the existing build and any tests that construct this view holder.